Callers that fetch the problem solver's configuration provider in the ASC data provider and solve strategy still catch a checked BizViolation and rethrow it as a BizFailure. The lookup should stay a plain call, with the solve context's override still taking precedence.

Today resolveConfigProvider first takes the override from the solve context. Only when that is null does it cast the result of getProblemSolver().getConfigurationProvider() to IAscConfigurationProvider, inside a try that wraps a BizViolation with BizFailure.wrap. The companion getConfigProvider in the solve strategy uses the same pattern. I'm probably removing the checked exception from the solver's getter. If so, Java rejects a catch of a checked exception the try body can't throw, so these wrappers have to go. I'll drop the try/catch and keep the unchecked cast with its noinspection comment. I'll also trim the comment about rethrowing.

The override branch, with its debug log, stays as it is. Other callers of getConfigurationProvider still need a look for the same catch, and so do any imports of BizViolation or BizFailure that become unused here. A test should confirm that the override still wins over the solver's provider, and that without an override the solver's provider is returned.